The resources test includes a check that eleven hard-coded string ids never read back as their own entry names. That check may not hold for the strings the app actually ships, and it guesses at content rather than resource identity. The wanted outcome: the test class covers only ids, entry names and values it can reliably pin.

ResourcesTest currently has two kinds of checks. The first pins entry names to ids, such as R.id.unit_celsius being 0x7f0b01de, and reads a float. The second, shownStringsAreNotTheirNames, loops over eleven raw 0x7f13xxxx ids and asserts that each string's text differs from its entry name. That second check depends on what text the packaged strings contain. Nothing in this class guarantees that, so a string whose value equals its key would make the suite fail without anything the screen or tiles do being wrong. I am probably better off dropping the test than changing its id list or trying to special-case some strings, because any list of raw ids would stay just as tied to content I do not control.

Once the test is gone, the assertNotEquals import is unused and goes too. The remaining test stays exactly as it is. It still pins the unit_celsius name and id and the 0.15f float at 0x7f0705eb, which is what this class should guarantee.